FirebaseThreadCheck still leans on two types with opaque short names and declares a non-null Any result. That hides what it actually checks and calls, and a null result breaks the contract. It should reference the crash workers and deferred-call types by readable names and allow a null return.

FirebaseThreadCheck is a bound, argument-free function reference whose mode picks the behaviour. Modes 0 and 1 test the current thread's name. Mode 2 checks that we are not on the main looper. Any other mode calls c() on the receiver. Its receiver is cast to e_2 and z_2, which today come from K3 and c. Those names say nothing. The real types are crash.CrashlyticsWorkers and crash.DeferredCall. I switch to those but keep the e_2 and z_2 aliases in the imports, so the when branches stay untouched and this change remains a dependency swap, unlike the mapping registry's move to Koin's InstanceFactory, which drops the short names and rewrites their uses.

The declared result is () -> Any, yet whatever c() returns on the real type may be nullable. So I widen both the interface and invoke() to Any?. A non-null Any would either fail to compile or force a bogus cast.

Callers that relied on a non-null result still need a look. A test should cover each mode: the boolean results of 0 through 2, and that the other modes return whatever c() produces, even null, without throwing.